In the home "me" page sign-in section, the details panel and its expand icon can only be reached through the view-binding names `bottomLayout` and `divider`, which do not describe what they are. The details toggle, handled in a separate click dispatcher, needs to reach both under clear names while the section looks the same as before.

Right now `setupViews` in `HomeSignSection` hides `binding.bottomLayout` and sets the `ic_sign_expand` background on `binding.divider`. The name `divider` is misleading, because that view is the expand arrow. `bottomLayout` is the sign-in details panel, a `RelativeLayout`. `BadgeActionClickListener` is in another package and will read both views to handle the details toggle. Scattering `bottomLayout` and `divider` through that code would hide what the toggle actually touches.

I could rename the view IDs in the layout, but that would spread into the XML and every other place the binding is used. Instead I'll add two public top-level extension properties on `FragmentHomepageMeV3SignBinding`: `layoutSignDetail`, typed as `RelativeLayout` and returning `bottomLayout`, and `ivExpand`, typed as `View` and returning `divider`. Because they are top-level, the dispatcher can import them from the `ui.me` package. `setupViews` will switch to the new names so both sides use the same vocabulary, and its behaviour will not change. A test should check that after `setupViews` the details panel is `GONE` and the icon has the expand drawable, and that each alias returns the same view instance as the field it wraps.